The network model classes, ContractHistoryPageOutput among them, carry JSON annotations from an unclear package `Wq` under the names `a_2` and `b_2`. That makes the models hard to read and maintain. They should use the standard Moshi annotations directly, and the wire field names must stay exactly as they are.

ContractHistoryPageOutput is marked `@b_2(generateAdapter = true)`. Its two properties, `date` and `company`, are both of type ContractHistoryPageSectionOutput, and each is tagged `@a_2(name = ...)`. From the argument shapes these probably play the roles of Moshi's JsonClass and Json, but the aliases hide that. The fix is to import com.squareup.moshi.Json and JsonClass and swap them in one for one. The JSON names "date" and "company" and the generateAdapter flag stay as they are. I could keep `Wq` and just rename it, but the same aliases are spread across the chat, contract-history, payslip, worker and request models. Pointing all of them at Moshi itself is cleaner and keeps them consistent.

The Parcelable code and the IziCoreNetworkObject superclass are not touched. Codegen has to keep producing an adapter per class, so the Moshi codegen setup should be checked. The `Wq` declarations need a look too, since they may become unused once every model switches. A round-trip parse test should pin down that "date" and "company" still map to the same properties.